The shared MVP utilities now expose the presenter's started-lifecycle coroutine scope as a property rather than through a getter function, so the map presenter's call sites need to move to that property form. Until they do, this presenter no longer builds against the updated base library. The presenter's behaviour should stay exactly as it is: the zoom, info and directions loading.

The map presenter launches three coroutines when it starts, and each one currently gets its scope by calling getStartedScope() imported from the apputils mvp package. One does the one-time zoom to the service point, guarded by the zoomed flag. One loads the location info for setDistributionPointInfo. One waits for a user location and then requests directions. The shared mvp package now offers startedScope as a property in place of that function, which is probably a Kotlin-style cleanup elsewhere in the project. So the import and the three call sites have to switch to startedScope.launch. I could keep a local getStartedScope() wrapper instead, but that would just carry the old naming along, so updating the calls directly is cleaner.

Nothing about timing or cancellation should change as long as the property returns the same started-lifecycle scope the function did. That needs a quick check in BasePresenter: is it cached per start, or recreated on each access? The zoom-retry comment relies on the scope being cancelled on stop and the next start relaunching, so those semantics must hold. Other presenters that still use the old name will probably need the same rename. Existing presenter tests should keep passing unchanged: zoom happens once after the service point loads, it retries after a stop/start that cancels it first, and info and directions still reach the view.